After a map download finishes, the map server keeps serving only the map files it opened at startup, so new maps do not appear until the app restarts. The server should be able to close its open map files and pick up the files present now. The crash-reporting calls in its folder scan should also go through the app's crash reporter.

Right now MapServer opens its tile store once, in initialize(). That is where FileUtils.copyAsset may copy the bundled OS_Open_Zoomstack_Z6.mbtiles before tileStore.open(context) runs. Nothing later closes the store or opens it again, so a file that arrives during the session stays invisible. Callers such as the downloader need two entry points. reset() closes the tile store's open files, for example before files are replaced or deleted. refresh() re-runs initialize() so the folder scan and the asset copy happen the same way as at startup. I reuse initialize() rather than writing a second opening path, so the two cannot drift apart. What still needs a look is whether tileStore.open tolerates being called while files are already open, so that refresh() without a prior reset() does not leak handles.

In the folder-scan catch block, the unclear g_2.a().c/d calls become CrashReporter.getInstance().log and recordException, matching the crash.CrashReporter import that MainActivity now uses. A test should check that a map file added after startup is served after refresh(), and that after reset() the previously open files are closed.